The app has no way to manage drivers or to send support tickets. Fleet users need to see the drivers of their account and give a vehicle to a driver or take one away. They also need to correct a driver's name, mobile number, license and license expiry, and change the driver's photo. Separately, users want to file a support ticket from the app, either about one vehicle or as a general system report, with text and up to two images. A new driver profile screen needs all of this, and the server already offers these operations.

The Retrofit interface StartrackApiService covers preferences, users (including uploadUserPhoto through ajax/users.php?cmd=update), vehicle statuses and vehicle tags. It has nothing for drivers or tickets. The new DriverActivity edits a driver, changes the photo, and gives or removes a vehicle, so it needs matching calls. The Api class builds its `service` from this interface and imports UpdateDriverApiResponse, so the calls belong here, typed so Gson can parse the replies.

I follow the patterns the interface already uses. The driver list is a plain GET on api/drivers that returns DriversResponse. Assigning and unassigning are form posts to ajax/drivers.php, with the command in the URL and the ids as fields vehId and, for assigning, drvId. These just succeed or fail, so StsaApiResponse is enough. Updating a driver posts to cmd=update, with the id as a query parameter and short field names fn, ln, m, l and le. The expiry goes as a "yyyy-MM-dd" string, which I document on the method. The photo uses the same cmd=update endpoint with a `picture` field, like uploadUserPhoto does. I keep it as a separate method rather than adding optional fields to updateDriver, so a photo change never sends blank name fields. Both update methods return UpdateDriverApiResponse, because the caller probably wants the updated driver back. I still need to check that model against the server's reply.

For tickets, vehicle_id is a nullable Long. Retrofit leaves out a null @Field, so dropping the vehicle makes the ticket a system report, and I note that in the doc comment. The two images are nullable for the same reason.

The request-making code in Api and the DriverActivity screen also have to change, and DriversResponse needs a model. A test against a mock web server should check several things: createTicket with a null vehicle sends no vehicle_id field, updateDriver sends the id in the query and the date string as given, and setDriver posts to the assign command with both ids.